In the scratcher payout tab, rows for ordinary rewards sometimes show the "limited" panel background and the limited label even though the reward is not limited. This usually happens after scrolling, when a row that once showed a limited reward is reused for a normal one. Each row should always match its own reward, so players aren't misled about which payouts are limited.

RewardItemHolder caches the views of a list row, and bindReward is called again whenever the adapter reuses that row for a different LootEntry. When the reward is limited, bindReward swaps backgroundImage to scratcher_panel_background_limited, makes limitedText VISIBLE and sets the rubber font on it. There is no else branch, so a recycled row keeps the limited background and label after it is rebound to a non-limited reward. This is the usual ListView recycling bug: state is set in one branch and never cleared in the other.

To fix it, I capture the layout's own starting state in the holder constructor, before any binding has changed it. That means the backgroundImage drawable and the limitedText visibility, and I restore both in a new else branch. I prefer this to hard-coding a particular drawable resource or View.GONE, because the layout remains the source of truth and I don't have to guess what it declares. The typeface can stay as it is, since it only matters while the label is visible. Other per-row state set later in bindReward probably needs the same check.

A test should bind one holder to a limited reward and then to a normal one. It should assert that the background drawable and the limitedText visibility are back to their values from when the holder was created.